The small now-playing bar fragment is written against names that no longer line up with the rest of the playback module. It reads resources through an `R2` holder with `LayoutRes`, `IdRes` and `BoolRes` groups, and it calls short, unclear methods like `t()`, `c()` and `I()`. The surrounding playback fragments and dialogs are moving to the standard generated `R` class and the usual fragment and support-library method names. This fragment has to match them so the module builds as one piece. Its behaviour must stay exactly the same: tap handling, random-tracks handling, subtitle updates and the label refresh on resume.

Right now the fragment inflates its layout, finds its wrapper views and reads the landscape flag through `R2.LayoutRes`, `R2.IdRes` and `R2.BoolRes`. `getFeedbackWrapperId` also returns an `R2.IdRes` constant. The sibling classes `PlaybackItemFragment`, `PlaybackFragmentBase2` and `AddUrlDialogFragment` are all switching to `com.evdelin.mediarenderer.R` with `R.layout`, `R.id`, `R.bool` and `R.menu`. If this class keeps the old holder while they move, the module ends up with two resource vocabularies. This class will probably stop compiling once `R2` is gone. So every resource reference here moves to `R`, using the same identifier names: `playback_fragment_smallitem`, `playback_fragment_smallitem_main`, `is_landscape`, and the rest.

The method names are the second issue. The click handler on the bar checks `t() == null` before doing anything. The neighbouring code maps `v()` to `getResources()` and `a(Bundle)` to `onCreate`. From that, `t()` is probably the activity accessor, so I am replacing it with `getActivity()`. The metadata path reads `desc.c()` on a `MediaDescriptionCompat`. Judging by the variable it feeds, that is the subtitle, so it becomes `getSubtitle()`. The resume hook is an `@Override` of `I()` that calls `super.I()`. It becomes `onResume()` with `super.onResume()`, matching how the sibling fragment now overrides `onCreate` and `onCreateView`. The two call sites of `playRandomTracks` become `playRandomSongs`. I still need to confirm that `playRandomSongs` is the name the base class or helper actually exposes, with a `FragmentActivity` parameter.

I am renaming to the standard API rather than keeping a local shim that maps `t()` or `I()` onto the real methods. A shim would keep the unclear names alive in just this one class. It would also leave a lifecycle override pointing at something that may no longer exist in the base. Overriding `onResume` directly makes the framework the single caller, and it keeps `super.onResume()` first so the base class setup still runs.

The edge cases are mostly about keeping existing behaviour. The bar tap must still return early when there is no activity. The message-wrapper tap still bails out when `getPlaybackActivity()` returns null. It plays random songs only when `randomTracksButton` is non-null and visible, and otherwise it opens now playing. The subtitle logic has a distinction worth keeping: a null description keeps the previous subtitle, while a non-null description with a null subtitle clears it. Only the accessor changes, not the null checks around it. The resume hook still refreshes the label only while the random-tracks button is visible. The comment above the bar click listener still mentions `t()`, so it should probably be reworded to say "no activity" so it stays accurate.

Beyond this file, the same sweep has to reach the other playback classes and dialogs that still import `R2` or call the short names. The base class's favourites listener is also changing provider, and anything that inherits from `PlaybackFragmentBase2` needs a check. I also need to confirm that every ID used here exists in the regular `R.id` space under the same name, including the `seperator` spelling.

For tests, I want a few things pinned down. The fragment should inflate and resolve all of its wrapper views without nulls in both orientations. Tapping the bar with no activity should do nothing. Tapping the message with the random-tracks button visible should start random playback. A metadata update with a null description should leave the subtitle as it was, while a non-null description with no subtitle should clear it. After `onResume`, the random-tracks label should be refreshed only when the button is visible.